Loading a contact list can silently lose or duplicate contacts. A contact whose status is outside the normal online range (for example -2 or 5) disappears from the list, and empty entries are left behind. A contact assigned to a group id that matches no existing group is not shown in its own place, and leftover entries can show up twice. When a contact that is already on the list is marked ignored in a later list, it stays visible instead of moving only to the hidden list. Every contact should appear exactly once, whatever its status or group.

The status sort in the contact manager builds an array the size of `contacts` and fills it in three passes. The first takes statuses 1 to 4 in ascending order. The second and third take contacts with `sequence==0`, first those whose `priority` is below `GROUP_PENDING`, then the built-in groups. Any other status value matches none of the passes. Its slot in `arr` stays null, `toVector` carries the null into `contacts`, and `contactAt` later hands it back.

The group pass has a related hole. It reuses the same array and copies, for each group, the contacts whose `priority` equals `grp.id`. A contact whose group id matches no group is never copied. Because `arr` is not cleared, its last slots still hold entries from the status pass, so some contacts end up listed twice while the ungrouped one is lost.

For statuses, I'd rather not rewrite odd values to 0, because that changes the contact's data. Instead I'll make the offline passes take the complement of the first pass, meaning any `sequence` below 1 or above 4. Then the three passes split the contacts with nothing missed and nothing counted twice. For groups, I'll add one more loop after the per-group loops that appends every contact for which `groupById` of its `priority` returns null. These go last, in their status-sorted order. That covers every contact once, provided group ids are unique, which I'm assuming.

Parsing needs two fixes too. When flag 0x10 is set, the contact is added to `hiddenContacts`, but if it is already in `contacts` it stays there. So a contact that was listed and is now ignored remains visible. I'll remove it from `contacts` as well, which does nothing if it wasn't there. In the visible branch, the only guard is `findContact(cont.login)==null`. The contact object is probably reused on reload, so I'll also skip adding it when `contacts.contains(cont)` is already true. I still need to check how `cont` is obtained to confirm that reuse.

The test should load a list that includes a contact with status 5 and one assigned to a missing group. With sort order 0, it should assert the full owner order, with the status-5 contact among the offline ones and the ungrouped contact last. With sort by name, it should check the rendered group headers and the overall count, which now includes both extra contacts. Finally, it should reload the same list with the previously visible contact flagged 0x10. That contact must be gone from `contacts`, appear in `hiddenContacts`, and no other contact should be missing or repeated.